Video and audio call messages pass the call type as bare numbers: 10 for video and 11 for audio. These are repeated across the call screens and the push service. They should be referred to by a readable, shared name. That way a typo or a mismatched value cannot silently send the wrong call type, and the meaning is clear to readers.

In this activity, both the refuse button and the Back key call CustomServiceManager.sendMessageResult with a literal 10 as the type for MSG_REFUSE_VIDEO_CHAT. The same literal appears in the video chat screens and the push service, and the audio paths use 11. Nothing ties those numbers to their meaning. A reader has to infer that 10 means video from the message code next to it. If the value ever changes, every copy has to be found by hand.

I want named constants on CustomServiceManager, VIDEO_TYPE and AUDIO_TYPE, that hold the existing values. The wire format stays the same. I'm putting them on the class that consumes them rather than on MessageProtocol because the type is a parameter of sendMessageResult and sendCommunicationTime. Every caller has to switch, including sendCommunicationTime in the single and multi video screens. Otherwise a stray literal survives. A test should check that VIDEO_TYPE equals 10 and AUDIO_TYPE equals 11, so the messages that are sent stay identical.